The lookup helpers in ItemUtils, `exists` and `getItem`, name their parameter `itemRegistry`, but callers pass a single item identifier, not a registry. That misleads anyone reading or calling them. The parameter names should say plainly that they take an item's identifier.

Both `exists` and `getItem` take a `class_2960` and look it up in the static registry `class_7923.field_41178`. `exists` returns the result of `method_10250`, and `getItem` returns `method_17966(...).orElse(null)`. The argument is the key of one item, yet it is called `itemRegistry`, as if the caller were handing over the registry itself. The registry is fixed inside the method, so the name describes the wrong thing.

I'm renaming the parameter to `itemId` in both methods and changing nothing else. Signatures, types, return values and the null fallback in `getItem` stay as they are. Java callers bind by position, so no call site needs to change. I'll still search for any javadoc or comments that mention `itemRegistry` so they stay consistent. No test is needed for a rename, because behaviour is identical. Existing tests that cover lookups of known and unknown ids should keep passing.